A small readability cleanup is wanted in the screen for assigning a driver's bus to a line. The checkpoint list is held in a variable called `linePos`, which no longer matches what it holds. The update call builds two throwaway locals and negates a boolean with a clumsy ternary. The code should read plainly, with no change in behaviour.

In LinesActivity the spinner adapter is filled from `getListCheckpoint()`, but the list is named `linePos`, which suggests positions of lines instead of checkpoints. I rename it `checkpoints` so the name says what is in it. Further down, when a bus is chosen, the code copies `bus.id` and `checkpoint.id` into `busId` and `checkpointId` just to pass them to `updateBusLine`. It also sends `checkBox.isChecked()? false : true`. I pass the fields straight in and write the flag as `!checkBox.isChecked()`. This is the same value, and it matches the existing comment that the checkbox marks the bus as not operational, so its negation is sent. The call variable `driverCall` holds a `Call<Bus>`, so I rename it `busCall`.

I keep the `busIndex - 1` offset for the "no bus" entry and the callback bodies exactly as they are. Every rename stays inside one method, so no other file needs to change. I should still check that `bus.id` and `checkpoint.id` are the same type the old locals were, probably `Integer`, so boxing at the call stays the same. A test, if one is added, should check that `updateBusLine` receives the bus and checkpoint ids, and `false` when the box is ticked and `true` when it is not.